Links on web pages in the browser can reach further into installed apps than they should. A page can open any app activity that takes a URL scheme for a plain view, even when that app has not declared that it accepts links from the web. An intent link's fallback address is loaded in the tab whatever its scheme is, including local file addresses. An intent link that the tab itself loads, with no installed app able to handle it, can crash the browser. Page links should only open apps that accept browser links. Fallbacks should only load when they are ordinary web addresses. A link with no matching app should be ignored without bringing the browser down.

In BrowserWebViewClient, shouldOverrideUrlLoading builds a plain ACTION_VIEW intent from the URL. If resolveActivity finds any activity, it starts it. Any activity with a default-category filter for the scheme matches, whether or not it is browsable. Only when nothing matches does it parse intent: URIs. When the parsed intent has no handler, it loads browser_fallback_url in the WebView if the extra is non-null, with no check on what kind of URL it is. Separately, CustomWebView has a path that turns an intent URL into an intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. That call throws ActivityNotFoundException when no app matches, which probably takes the browser down.

I'll add CATEGORY_BROWSABLE to the first view intent, so that only activities declaring that they accept web links resolve. Restricting it to an allowlist of schemes would block legitimate apps. The browsable category is the Android convention for this, and the intent: path already adds it. For the fallback, I'll replace the null check with URLUtil.isNetworkUrl, which rejects null and anything other than http or https. That keeps file: and similar fallbacks out of the tab while still returning true, so the link is still consumed. In CustomWebView, I'll wrap startActivity in a catch for ActivityNotFoundException and log a warning. Checking resolveActivity first would also work, but the catch also covers resolution races.

Tests in LinkRoutingTest should pin each behaviour. First, register an activity with a DEFAULT-only filter for a custom scheme, route a link with that scheme through shouldOverrideUrlLoading, and assert it returns true while no activity starts. Second, give an intent link a file: fallback and assert the last loaded URL is still the earlier https fallback. Third, turn on checkActivities so that unresolved starts throw, call loadUrl on an intent URL with no installed handler, and assert nothing starts and nothing throws.